Two prompt helpers misbehave. The auto-dismissing progress dialog ignores the requested display time: any positive value makes it behave as if 500 ms had been asked for. The network time-out dialog is set up with its retry and dismiss buttons but never appears, so users get no chance to retry. Both should do what callers ask.

In showAutoDimissProgressDialog, a non-positive showTime picks the plain MyProgressDialog constructor. Any positive value picks the two-argument constructor but always passes the literal 500 instead of showTime. The caller's duration is dropped, so the dialog's minimum show time is always 500 ms. I pass showTime through, which makes the constructor argument match the parameter. I keep the non-positive branch as it is. I should check what MyProgressDialog does with that argument. I read it as the minimum show time, so a dismiss should close the dialog only after showTime ms, and the comment needs updating to say so.

In showTimeOutDialog the shared static builder gets its message and its buttons, including the negative button that calls manager.execute() to retry. Nothing ever shows the builder, so the dialog never appears. I call builder.show() after the buttons are set and adjust the doc comment. Callers may have been showing the builder themselves to work around this, which would now give two dialogs, so that still needs a look. A test should confirm that a positive showTime reaches the dialog unchanged and that calling showTimeOutDialog displays a dialog.